Exporting a recorded TCP stream crashes in two cases. One is when a segment carries no payload at all, such as a SYN or a bare ACK with a null body. The other is when a Host header has a colon followed by a non-numeric port. The export should finish in both cases instead of throwing.

In timeAt, the loop over segments reads candidate.yxGO.length without checking it. A segment whose payload is null then throws a NullPointerException. The existing comment says the lists should only hold segments with payloads set. That assumption no longer holds, because the segment class now documents that a SYN or bare ACK may have a null payload. The fix is to skip null-payload candidates in the search. They cover no bytes, so they can never be the segment for an offset. Other places that read yxGO probably need the same check, and I still need to look at them. The test's incoming SYN now uses a null payload, so export exercises this path.

In the Host parsing, Integer.parseInt on the text after the last colon throws NumberFormatException when the port is not numeric, and none of the surrounding catches handle it. I catch it right at that call and set the port to -1. The no-port branch already uses -1. The host part before the colon stays set as before.